Opening the vendor details bottom sheet to show disclosures and domains does not work as it should. Both lists are given a layout manager built from a bare integer instead of a context. The error path in the same method logs through an older helper. The disclosure and domain lists should lay out properly inside the fragment, and errors should go through the logging helper the rest of the UI code now uses.

Right now, when the disclosure JSON has a non-empty "disclosures" array, the callback shows the section and header. It then gives disclosuresRecyclerView a `new LinearLayoutManager(1)`. The domains list gets the same treatment. A `LinearLayoutManager` is built from a Context, so passing the integer 1 is wrong here. I take the fragment's context with `fragment.requireContext()`. That is fine because the callback runs while the fragment holds the views, so it is probably attached. I still want to confirm nothing calls this after detach, since `requireContext()` would throw there. The default vertical orientation looks like what a plain list needs.

The JSONException catch calls `OtLogUtil.logException`. The neighbouring listener code has moved to `MiscHelpers.logError(e, StringBuilder, level, tag)`. I switch to that helper and keep the same "showVendorDisclosureDetails: " prefix, level 6 and "VendorDetail" tag, and I check that the helper's signature matches. The comment already says views changed before a failure stay changed, and I leave that as is. A test should open the sheet with disclosures and domains present, then check that each RecyclerView has a vertical LinearLayoutManager and its adapter. It should also feed a non-array "disclosures" value and check that it logs without crashing.